Several local names in the devices fragment say something other than what they hold. The list pulled out of both device-list observers is called `sheds` even though it holds `Device` objects. The captcha dialog's hint text is just `string`. The Modbus command queued when a device is switched on or off is called `dataRead`, even though it is sent to change the device. These names mislead anyone reading the switch or list-refresh code. They should be renamed to describe what they are, with behaviour left exactly as it is. The same kind of naming cleanup is happening across neighbouring device screens.

Today the fragment watches `shedDeviceListLiveData` and `shedDeviceListLiveRefreshData`. Both take `data.getValue()` into a `List<Device>` named `sheds` and put it into `deviceList`. The paged observer clears first only when `data.getKey()` is true. The refresh observer clears and refills only when the list is non-null. The captcha dialog reads `R.string.verification_code` into `string` and shows it through `PopUtil.show` when the entered code is empty. `setDeviceSwitch` builds a command with `ModbusUtil.execute(10, 5, 39, 1, …)`, passing 0 or 1 depending on `getDeviceSwitch()`. It names that command `dataRead` before queueing it with `addCommandToQueue(…, device.getDeviceId(), 5)`. Nothing is wrong at runtime. The names are simply wrong about what they hold, and `dataRead` in particular makes a write path look like a read.

I'll rename these to match their content: `devices` for the lists, `captchaHint` for the hint string, and `writeCommand` for the Modbus bytes. I considered a broader rename of `shedDeviceListLiveData` itself, since "shed" shows up there too. That field lives in the view model and other code may depend on it. So I'll keep this to locals in the fragment, where the change can't leak. The sibling work follows the same idea: `deviceItemSetWeather`, `writeValue`, `holder`/`shownList`, `dataJson`. It also straightens the parameter names of `setActionItemValue`. In that case the call into `viewModel.setAction` keeps the same argument order, so I need to confirm callers already pass the value string first. The panel activity now observes `weatherLiveData` in place of `listParamDict`. That one is a field rename, so the view model has to change with it, and any other observers of the old name still need a look.

The main risk in a rename like this is missing a usage, or shadowing another variable in the same lambda scope. Each new name is used only inside its own block, and within each block every use is replaced. The compiler will catch any stray reference. I also want to be sure the two `setDeviceSwitch` branches still pass identical arguments apart from the 1/0 value, and that the captcha still returns before calling `setDeviceOperationLockByCaptcha` when the input is empty.

Since behaviour must not move, a test should pin the outputs. Switching on should queue the same bytes as before with command type 5, and the same holds for switching off. A keyed page should clear the list, while a non-keyed page should append. A null refresh should leave `deviceList` untouched. An empty captcha should show the verification hint and send nothing.